In this live preview screen, player-window flags such as RTSP auth failure and video key error are read by asking whether the flag exists, not what its value is. A flag that was set and later cleared to false still counts as set. So a window can show auth-failed or retry states after the condition has cleared. Flags should count as set only when their value is true.

In updateWindowState, the branch that marks the window unplayable and picks ACTION_RETRY_RTSP depends on videoView.hasExtra(winID, "lc.player.property.RTSP_AUTH_FAILED"). hasExtra answers whether the key is present, not what it holds. The code clears flags by writing false: the key-error handling calls setBoolExtra(winID, "lc.player.property.VIDEO_KEY_ERROR", false). After such a write the key probably still exists, so hasExtra keeps returning true. A window whose auth failure was reset would stay stuck in the retry path. The key-error branch would also keep firing, though there it only rewrites false, so no harm is done.

The fix is to read the value with getBoolExtra in both places. That matches how these flags are written and cleared. Removing the key on clear would be the other route, but each writer would have to change. Callers elsewhere in the project use the same pattern, such as in LivePlayPresenter and PlaybackController2, and they switch the same way. Some of their comments describe existence checks, and those comments need updating too. A test should set RTSP_AUTH_FAILED to true and then false on a window, and confirm that updateWindowState no longer chooses ACTION_RETRY_RTSP.